In RasterReader, the local variable holding the RasterSymbolizerHelper is named `rsh_StyleBuilder`. That name breaks Java naming conventions and suggests a style builder, which it is not. It should get a clear camelCase name that describes what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Near the end of the method that sets the channel selection on the symbolizer, the code builds a RasterSymbolizerHelper from `gc` with a null second argument. It calls `visit(symbolizer)` on it, then wraps `getOutput().getRenderedImage()` through `PlanarImage.wrapRenderedImage(...)` and returns `getAsBufferedImage()`. The helper is stored in `rsh_StyleBuilder`, whose underscore and "StyleBuilder" suffix are unclear and misleading, because the object is a symbolizer helper and not a builder. I'll rename it to `symbolizerHelper`, which matches its type.

This is a pure rename inside one method. The local variable is declared in one statement and used only in the two statements that follow, so those are the only places to update. The fully qualified class name, the constructor arguments, the visit call and the image conversion all stay as they are. No new test is needed. It is enough to compile and check that existing tests of this rendering path still pass.